Opening an artist or an album from the local music screens shows only the plain song list under the back bar. Those pages should look like proper artist and album pages. At the top they need the artwork, taken from the first song that has one, then the name. Under the name, an artist shows its song count, and an album shows its artist, song count and year. Shuffle and Play buttons should start the page's songs. The rows follow below. Separately, the Local Music hub's counts should update when the device's song list changes, without waiting for the parent screen to redraw.

Right now `hub` wraps its body in `startReplaceGroup`/`endReplaceGroup`. It reads the songs through `rememberLiveState`, and the Songs row's count comes from that list. A replace group cannot be recomposed on its own. When the songs state changes, the hub only redraws if whatever called it recomposes. I want `hub` to own a restart group. After `endRestartGroup`, if a `RecomposeScope` comes back, I set its `d` to a `ComposableFunction` of the local music variant (1). That function captures the four callbacks and `changed`, so the scope can call `hub` again by itself. This is the same way the local music screen's restart is wired.

The parameters become `kotlin.jvm.functions.Function0`, and I pass `onBack::invoke` and the others as method references. That adapts them to whatever `screen` and `ComposableFunction` expect. Callers of `hub` still need a look to confirm they hand over the Kotlin function type.

For the songs list, the shared path today builds one `af1` around `LocalSongRowContent`. It then draws the column, `PodcastHeader`, the lazy list of rows and the empty message. Every filter looks the same. I add a branch right after `shown` is synced: when `artist` is non-null, I call a new private `detail` method and return.

Album pages probably also pass the artist, since the album subtitle puts the artist before the count. That should still be checked. If a caller passes an album with a null artist, it still gets the plain list.

`detail` walks the songs once. It keeps the first non-null artwork path and the first non-null year. The subtitle is the song count for an artist, and "artist · count" when `album` is set. The year goes through only for albums; artist pages pass null. The accent comes from `ThemeLocals.accentColor`. Everything is handed to `LocalSongsListContent`. That list adds one header item (`LocalSongsHeader`, whose Shuffle and Play go through `ArtistActionHandler`), then the rows keyed by index and id.

I keep the same column, `PodcastHeader` and `lazyColumn` modifier as the plain list, so the page sits the same way under the back bar. I did consider making the existing `LocalSongRowContent` path take an optional header. But the header needs the artwork, subtitle, year, accent, context and player, which is far more than the row content carries. A separate list content is clearer.

There are a few edge cases. With no songs, the header still draws with no artwork and Shuffle and Play do nothing, and "No songs on this device" appears as before. If no song has artwork, the header gets null. An album with no year gets null too.

Tests should check three things. First, the hub's counts change when the songs state changes, with no recomposition from the parent. Second, the artist page subtitle is just the count and has no year. Third, the album page shows artist, count and the first available year. The buttons need checks too: Shuffle queues a shuffled copy and Play queues the songs in order, both from index 0. Filters with no artist should keep rendering the plain list.